The vault onboarding screen code is hard to follow because the Compose runtime, lifecycle and Koin types and calls it relies on go by unclear short names: cdr, cig, fps, fqq, fnx, agsd, and methods like IconCompatParcelizer or r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. Anyone reviewing the restart-group, skip and remember logic has to guess what each call means. I want this screen, and its sibling screens, to read in terms of the real framework types and operations, with behaviour left exactly as it is now.

Right now `screen` and `content` in VaultOnboardingScreen use placeholder names for everything. Tracing the usage makes the meaning clear. `cdr` is the composer: it opens a restart group with a key, decides whether to execute or skip, compares arguments, reads and writes remembered slots, and closes the group. `cig` is what closing the group returns, and it gets an updater lambda. `fps` is the ViewModelStoreOwner that `fqx.write` resolves. `fnx` provides default creation extras. `fqq` is the extras type. `agsd` is the Koin scope taken from `agqi.read`. `fpm` is the base class the view model is cast to before `fpr` gets its scope.

Nothing is broken in behaviour. The need is readability. The code depends on strict ordering and bitmask rules that are easy to get wrong when the names say nothing. Three remembered callbacks are read without keys, so they must stay in order. `content` builds a dirty mask where 4/2, 32/16, 256/128 and 2048/1024 mean changed or equal, and it skips only when `(dirty & 1171) == 1170`. The loading branch also closes its own restart group early. With names like `startRestartGroup`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`, each of these steps shows its purpose.

I am only renaming. I am not rewriting the code into idiomatic calls like `remember {}` or `viewModel()`. That would change group structure and slot layout, and the existing comments explain exactly those bitmasks and keys. So the group keys (-276918096, 1766165921, -1795197963, -1795155679), the call order, the flag arithmetic and the `AlertDialog2.show` argument mask stay untouched. Some member accesses keep their short names, such as `Composer.Companion.write()` for the empty marker and `CreationExtras.Empty.read` for the fallback extras. I am leaving those as they are and not guessing further. The `fpm` cast becomes `androidx.lifecycle.ViewModel`, which matches its use when launching `EnableBiometricTask`. Helpers like `fqx`, `agso`, `adtf`, `cje`, `cny`, `adyy` and `fpr` keep their current names for now. Their meaning is less certain, and renaming them would reach into more files.

On edge cases, the `owner == null` path still throws before any lookup. The `instanceof HasDefaultViewModelProviderFactory` test still picks between the owner's extras and the fallback. The loading path still registers `VaultScreenRecomposer` and returns. The other path registers `VaultScreenUpdaterWithCallbacks`. Because a rename could accidentally pair the wrong overload, I want to check that every former `read(x)` becomes `changedInstance` and every `IconCompatParcelizer(authState)` in `content` becomes `changed`. The two readings must not be swapped.

The same vocabulary has to land in VerifyPhoneScreenKt, TrackingIdScreenKt, SettingsScreenKt and probably other screens, so the project uses one naming throughout. The imports change with it. A few of the new imports in this file, such as `VectorizedSpringSpec`, `DecayAnimationSpec` and `LocalViewModelStoreOwner`, appear unused here. That is probably harmless, but it still needs a look before the next cleanup.

For tests, a compile check is the minimum, since any misnamed member fails at once. Beyond that, a composition test should confirm three things. First, recomposing with the same view model reuses the three remembered callbacks as the same instances. Second, `content` skips when every argument is unchanged and runs when only `authState` differs. Third, a loading state draws only the divider, while a non-loading state shows the dialog with `onBack` wired through.